The repository factories use unclear names for their provider holder type (c_2, from the ly package) and for their three class-level dagger.internal annotations. A reader cannot tell what the factories depend on or how they are wired. They should use the standard injection Provider type and descriptive dagger metadata annotation names, and they should keep working exactly as they do today.

CommunitySearchRepositoryFactory keeps a CommunityApi holder typed as ly.c_2. It takes that holder in its constructor and in the static create, and get() passes communityApiProvider.get() to newInstance. Its class annotations are dagger.internal.e_2, q_2 and r_2, and those names say nothing about their role. I want the holder typed as javax.inject.Provider and the annotations named ScopeMetadata, QualifierMetadata and DaggerGenerated, in the same order. I am not inventing a new wrapper type because Provider is the interface the injection framework already expects. The logic stays as it is: the same single dependency, and the same get and create behaviour.

This cannot be done in one file. The sibling factories use the same c_2 type and the same annotations. That includes the notice, post-write, profile and deep-link factories, plus probably others, and they need the same change so every caller passes Provider instances. Anything that still builds these factories with c_2 needs a look. A test should check that create with a Provider returns a factory whose get() builds a CommunitySearchRepository from the supplied CommunityApi.